GameCanvas keeps its SplashScreen in a field named hud and routes it through a state named STATE_HUD. That misleads anyone reading the code or the tests, because the screen is the splash and menu screen, not a heads-up display. Rename these so the code says what the screen is.

The canvas builds a SplashScreen in its constructor, stores it as hud, and loads its images. It starts in STATE_HUD, where paint delegates drawing to it and keyPressed forwards keys to its onKeyRelease. The run loop calls hud.exitGame every frame and sleeps 100 ms while in STATE_HUD, and resuming from pause skips music when the previous state was STATE_HUD. Nothing about this is a HUD, so the names mislead. I'll rename the field to splash and the constant to STATE_SPLASH, keeping the value 0 so every state comparison behaves the same. I'll also fix the comments that say "HUD".

This is a pure rename, so the tests must follow it. QuitTest and MenuTest reach into canvas.hud to check menuState and keepRunning, and those reads become canvas.splash. The assertions stay the same, including STATE_FADE, STATE_ANIM and keepRunning staying true after destroy. That shows nothing changes in behaviour. I still need to search the rest of the project for any other references to hud or STATE_HUD.